Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils.showToast, for example the "请选择表单类型！" warning when a completion topic is tapped without a form type. Readers have to guess what those numbers mean. Use the named Android duration constants instead, with no change in behaviour.

In CompletionTopicClickListener.onItemClick, when parent.fragment.formType is empty, the code shows "请选择表单类型！" through ToastUtils.showToast with a literal 0 as the third argument. That 0 is Android's short duration, and elsewhere 1 is the long one. The values work, but nothing at the call site says that. A lint check on the duration argument would probably flag it too. I'll pass Toast.LENGTH_SHORT here, which needs an import of android.widget.Toast. Since the constant equals 0, nothing changes at runtime. I'm not redefining constants inside ToastUtils, because the platform names are already the standard ones and every reader knows them.

The same literal shows up in many other call sites: StatisticsFragment, SelectAllFormsClickListener, MassMessageActivity and others. Each one gets the same change. Where 1 is passed, as with "添加模板成功" and "添加模板失败", it becomes Toast.LENGTH_LONG. Any file that lacks the import needs it added. A test only has to confirm the project still compiles and that the toasts appear as before. Before finishing, I'll grep for leftover numeric duration arguments.